The game does not compile. GameCanvas, and several sprite classes alongside it, call members on the level's spawn list and on the player under names that no longer match those classes. This breaks the dialogue screen, the stage fade-out, in-game key handling and the "start" and "continue" menu entries. The code should build again with unchanged behaviour, so that play, drawing and menus work as before.

GameCanvas reaches into LevelScene.instance in a few places. drawTalk and drawStageFadeOut render the spawn list through spawns.draw(g). The in-game key path forwards input with player.onKeyPressed(action). Both "new game" and "continue" in the main menu clear player.started before entering state 17. These names have to match what the spawn-list and player classes actually declare. The members I need to target are probably paint, onKey and initialized, but I still need to confirm that in those classes. In each case the fix is to repoint the caller, not to add forwarding aliases on the other side. Aliases would leave two names for the same thing, and it is the callers that are out of step.

The same mismatch shows up in the sibling classes. Actor still reads scrollX through Scene.instance instead of LevelScene.instance. Walker reads player.x and player.y, where the player seems to expose posX and posY. Walker and Creature declare the SpriteTable frame sequences as int[], but those tables look to be byte arrays now. Indexing a byte[] and casting the result to short gives the same frame numbers as long as the values fit in a byte, and I should check that they do. Nothing else in the menu flow changes: storyIndex, stage and setState(17) stay as they are. A check should confirm that the project compiles, that the fade-out and dialogue still render the spawns, and that starting or continuing a game resets the player as it did before.